The adjacent similarity scanner loses results at the end of a list. If the very last item starts a new group, that group is never emitted, even when a single item already meets minPoints. When a segment has more than 9 items and is split into chunks, the output can also contain a stray empty group, and the chunks stay tied to the segment's list. Every valid group should appear in the result, with no empty entries, as independent lists.

In the grouping loop, an item that arrives while similarityGroupMedia is empty only starts the group. The end-of-list flush, where the group is added to similarityGroupedMediaList once counter reaches the last index and the size meets minPoints, sits only in the else branch where comparisons happen. So when the last item opens a fresh group, the loop ends and that group is dropped. This only matters when minPoints is 1 or less, because the group holds one item at that point. I'll add the same flush check to the empty-group branch rather than restructure the loop, so the comparison path stays untouched. I'll also reword the comment on the existing flush, since it is no longer the only place a group is flushed.

In the segmentation step, chunks of 9 are currently added as subList views of segmentedGroupMediaList. Those views depend on the backing list, so any later change to it would affect them or make them fail. Wrapping each chunk in a new ArrayList makes it independent. Also, returnMediaList's last entry can be an empty list here, probably a placeholder added earlier for the current segment. I'll remove it before adding the chunks. This assumes returnMediaList is non-empty at that point, which I still need to confirm.

Tests should cover: a final lone item with minPoints 1 appearing as its own group; 20 items splitting into 9, 9 and 2 with no empty entry; and chunks that stay unchanged after the source list is modified.